Picking a SIM from the radio-list SIM dialog is broken. The click handler reads the remember toggle, the activity, the number, the result listener and the dialog from a holder that no longer exposes them that way. The listener it casts to is also not what the holder stores. The pick should still work: save the SIM for that number when remember is on, pass the chosen SIM on to the waiting call, and close the dialog.

Today the SIM-selection branch of ActionClickListener treats ComponentHolder as having getBinding().rememberChoice and named fields activity, phoneNumber, callback and dialog. It casts the callback to ErrorConsumer and calls invoke. The holder actually keeps these in generic slots. first is the activity context, second is the number, third is the result listener and fourth is the AlertDialog2. The listener is a SimResultListener, which implements w9.e_2, so the ErrorConsumer cast is probably wrong for this path. The remember control for this dialog lives on getPanelBinding().switchView.

The fix is to read from those slots and call the listener through w9.e_2.g(handle, label). SimResultListener's g forwards to onSimSelected and hands the handle to its result callback. I could call onSimSelected directly instead, but the radio-list dialog is meant to go through the two-argument function form, and the slot is typed loosely anyway. With the ErrorConsumer cast gone, its import goes too. The null check on the dialog before dismiss stays.

A test should cover four things. With the switch checked, saveCustomSim gets the handle and the number. With it unchecked, nothing is saved. Either way the result callback receives the handle. The dialog is dismissed when present.